In the DungeonLoot loot modifier, the local variable holding the "seeking_immortal_virus:ectoplasmball" item is named `virus`, which wrongly suggests it holds the whole mod or a virus item. Give it a name that matches the ectoplasm ball it refers to, so the loot-stripping logic reads clearly, with no change in behaviour.

The modifier looks up an item from BuiltInRegistries.ITEM by the resource location "seeking_immortal_virus"/"ectoplasmball" and stores it in a local called `virus`. When both "seeking_immortal_virus" and "moonstone_other" are loaded, it calls removeIf on generatedLoot to drop every stack that is that item, whatever the count. The name `virus` echoes the mod namespace rather than the item, so a reader of `stack.is(virus)` has to go back to the lookup to learn that it means the ectoplasm ball. The surrounding comments already speak of the ectoplasm ball, so the code should match them.

I am renaming the local to `ectoplasmBall` and updating its single use inside the removeIf lambda. The variable is local, so no other code is affected. The order of the lookup, the mod check and the removal stays as it is. This is a pure rename, so existing tests should pass without change. No new test is needed beyond, perhaps, one check that the ball is still stripped when both mods are loaded.